DefaultTableImpl cannot be used today. Its no-argument constructor and its getColCount, getRowCount and getObject methods all throw UnsupportedOperationException, so any caller that needs a plain table fails. I want a working default table that holds its cells directly and reports the row count, column count, header row count and cell values. The no-argument form should give an empty table.

Every member of DefaultTableImpl currently throws "NOT WRITTEN", including the constructor, so the class cannot even be created. The javadoc describes it as the default, empty table. Other tables in the package are being filled in now, such as RegionTableImpl and AttributeTableImpl. A plain data-holding table is the natural base for those wrappers and for tests, so I'm making it store an Object[][] of rows plus a header row count. The empty constructor delegates to it with a zero-length array and zero header rows.

The column count comes from the first row's length, and an empty table returns 0 so it never indexes data[0]. This assumes rectangular data. A ragged row is not checked, and getObject simply indexes the array, so out-of-range access throws the usual array exception. I also override getHeaderRowCount, because AbstractTableImpl probably defaults it to 0. A test should check the following: the empty table reports 0 rows and 0 columns; a 2×3 table with headerRows 1 reports 2, 3 and 1; and getObject(row, col) returns the element at data[row][col], not the transposed cell.